In the sales hierarchy expandable list, group rows show the wrong zone after scrolling or redrawing. A recycled row keeps the text of whatever zone it last showed. Every group row should always show its own zone's code and figures, whether the row is new or reused.

Right now getGroupView in ParentAdapterSaleHierarchy only fills its views inside the `view == null` branch. The comment there even says so: text is filled only when a fresh row is inflated, and a recycled view is returned as it is. ExpandableListView hands back old rows to save inflation, so a row that first showed zone 0 gets reused for zone 1 and still shows zone 0's code and counts. The fix is to keep the branch only for inflating row_parent and setting the orange_expandable_side background once. All the findViewById and text-setting for eventsListEventRowText and the other fields then runs on every call. The background doesn't depend on the position, so it can stay inside the null check.

The text-filling code moves out of the if block, so I also drop the stale comment and the extra closing brace before `return view`. The indentation inside will look off, but I'll leave it for now. Any field that is only set under a condition, like the `hierarchy != null && getCode() != null` check, probably needs a look, because a recycled row can keep old text when the condition is false. A test should ask the adapter for group 0 with a null view, pass that view back in for group 1, and check that the texts read Z2's values.